The shared navigation, theming and dimension helpers are moving to Kotlin-style access, and the feed screen still calls them the old, Java-style way. It reaches the navigator through a getter method, looks up the theme through a static call that takes a context, and imports the old dp-conversion helper name. Once those helpers change, the feed screen stops compiling. The feed screen should use the new forms the same way the link-card, interstitial, educational-alert and map screens do. Navigation targets, refresh and loading colours, and all other behaviour must stay exactly the same.

The feed fragment touches three shared helpers. It calls `Voyage.getInstance()?.setSailTo(...)` in eight places: boost education, the bonus modal, the error modal, deep links, the feed filter, the two cash-back calculator screens, and offer restrictions. It gets the theme with `PoweredByDoshTheme.getPoweredByDoshTheme(context)` in two places. One sets the swipe-refresh colour scheme, and the other sets the loading colour used by the bouncing dots and the loading message. It also imports `getDp` from the common extensions package.

Those helpers are changing shape. Judging by the matching screens, `Voyage` now exposes its singleton as a Kotlin `instance` property. The theme companion now offers `getPoweredByDoshTheme()` as an extension on `Context`, which has to be imported through `PoweredByDoshTheme.Companion`. The dp helper becomes a `dp` extension property, so the link-card screen writes `40.dp` and `30.dp`. Any caller still using the old names fails to compile, so the feed fragment has to follow.

The change itself is mechanical. Every `Voyage.getInstance()` becomes `Voyage.instance`, and I keep the `?.` safe call because the instance stays nullable. Each destination and its arguments stay the same. For the theme, I call the extension on the same context as before: `root.context` inside the swipe-refresh `apply`, and `binding.root.context` for the loading colour. That way the palette lookup cannot change. I add the companion import and keep the plain `PoweredByDoshTheme` import, because `PoweredByDoshFontStyle` and possibly other theme references in this file still need their own imports. I swap the `getDp` import for `dp`. I still need to check the rest of the file for `.getDp()` calls, because each of those has to become `.dp` or the build breaks.

I considered keeping Java-style shims on `Voyage` and the theme so this file could stay as it is. That would leave two ways to do the same thing, and the sibling screens are already moving to the new forms. I also noticed that some other screens assigned `Voyage.instance?.sailTo = ...` as a property and are switching to `setSailTo(...)`. The feed fragment already calls `setSailTo`, so only the accessor changes here.

Edge cases are limited. If `Voyage.instance` is null, the safe call still skips navigation, as before. The bonus click path still calls `viewModel.onRewardBonusClicked` before navigating when the bonus is a `ContentFeedItemBonusAwardReward`. The filter-bar and choose-offer calculator paths also keep their view-model calls in the same order. The context-based theme call was a static lookup before and is a receiver-based lookup now. As long as the extension resolves the theme the same way from the context, the colours do not change.

Beyond compiling, a test should check that nothing changed in behaviour. Triggering each navigation callback should still post the same `Destination` with the same arguments to `Voyage.instance`. The swipe-refresh colour scheme and the bouncing-dots and loading-message colour should still equal the theme's `palette.primary.nativeColor`. Setting `showModal` to true on the bonus education observer should still send the user to `BoostEducationModal`, while false or null should not. Other files in the module that still use the old accessors probably need the same update before the build passes.